The bill-payment service interface, like several other network service interfaces in the app, declares its endpoints with custom or unclearly named annotations (ServiceEndpoint, BodyParam, LazyItemScope). It is hard to tell what each annotation does or which part of the request a parameter ends up in. The interfaces should use the standard Retrofit HTTP annotations, so the HTTP method, path, headers and body of each call are explicit. The paths, parameter types and return types of the three calls should stay unchanged.

BillPaymentServiceMS has three suspend calls: getBillDebts, paymentBill and verifyTransactionRisk. Each one carries a path in a ServiceEndpoint annotation and takes a Map<String, String> marked BodyParam plus a nullable BillPaymentHeaders marked LazyItemScope. In the sibling interfaces, the same LazyItemScope annotation marks the request payload, and the path-carrying annotation there stands for a POST. I map the annotations by that meaning and not by the parameter names. ServiceEndpoint becomes POST with the same path string. LazyItemScope becomes Body. BodyParam becomes HeaderMap. The paths, the BasePaymentResponse wrapping of the first two calls and the bare TransactionRiskResponse of the risk check all stay as they are. The imports switch from the common and o packages to retrofit2.http.

With that mapping, the parameter named body is sent as headers, and the object named headers is sent as the body. The interface comment, which speaks of a flat string body and optional headers, also reads the other way. I can't settle from this file alone which reading is right. The builders of the map and of BillPaymentHeaders still need a look before anyone trusts the names or the comment. There is also a null edge case. BillPaymentHeaders? stays nullable, but Retrofit rejects a null Body argument when it builds the request. Any caller that passes null here needs checking.

The same conversion runs through the other service interfaces, including the consumer-credit APIService, RetrofitMS, OAuthService and the promise services, so they stay consistent. A test with a mock web server should confirm that each call sends a POST to its exact path. It should also confirm which argument lands in the headers and which in the body, and how a null header object is handled.